The audio service has a public field named `trackIndex` that actually holds a start offset in milliseconds within the next prepared track. The name misleads anyone reading the screens that set it, since the play intents also carry a track index. The field's name should say what it holds.

In AudioService, the public int `trackIndex` is documented as the start offset in ms within the next prepared track. onPrepared reads it: when it is greater than 0, it calls mp.seekTo with that value, and then starts playback if playOnReady is set. Every screen writes 0 to it. Audio509191, Audio491170 and Audio509189 do this right after setPlaylist or before pause, stop and seek. Those same screens also put a TRACK_INDEX extra on play intents, so the name invites confusion between a list position and a time offset.

I'm renaming it to `startPosition` rather than adding a second field or an accessor. That keeps this a pure rename with no change in behaviour. The seek guard, the `> 0` condition and the zero writes all stay as they are. Every caller writes the field directly, so each assignment in the activities has to be updated. Other classes may reference it too, which I still need to check. A compile of the whole project catches any missed use. A test should confirm that onPrepared seeks only for a positive offset.